The "S0"/"S" season prefix for episode labels such as "S01E5 : Pilot" is worked out inline in many places: the episode adapters, the player, the up-next list and the stream options dialog. Each copy repeats the same length check. The rule should live in one place so every label follows it the same way and any future change is made once.

Today every title builder works out the season prefix the same way. It takes String.valueOf(season), checks whether its length is < 2, and uses "S0" if so and "S" if not. So season "1" gives "S01" and season "12" gives "S12". In this adapter that happens in startDownload and in the episode click handler. EpisodeAdapter2, MovieListAdapter, EasyPlexMainPlayer and StreamOptionsDialogListener repeat it too, where it is fed by getters that may return strings or numbers. I want one helper, AppUtils.seasonPrefix, that takes the season value and does exactly this check. Then the call sites only concatenate. I'm keeping the prefix separate from the rest of the label rather than building the whole "SxxEy : name" string. Some callers pass the prefix into WindowUtils builders, and others use plain concatenation.

The helper has to keep the current behaviour: it should not add zero padding itself and should not parse the value. Because it goes through String.valueOf, a null season gives "null", which has length 4, so the prefix is "S". An empty string gives "S0". Files that lack the import need it added, as EpisodeAdapter2 does. A unit test should pin down "1"→"S0", "12"→"S", "", null, and a numeric argument.